In ReadoutActivity, the block that builds the temperature and tip readout uses cryptic local names: u, tS and tP. A reader cannot tell without tracing every use that one holds the degree unit, one the HTML card text and one the spoken text. This makes the speak call especially easy to misread, because it takes the spoken string first and the display string second. Please rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same card markup, the same spoken phrases and the same tip handling.

When the utterance id is "$" and the conditions allow a temperature readout or a tip, this block builds two strings. tS is the HTML shown on screen. It holds the rounded temperature wrapped in BIG tags with the unit in bold, and optionally a TIP section made from randomTip() with braces and equals signs turned into small/SMALL markup and line breaks. tP is what gets spoken. It is either the "Room temperature is N degrees." sentence or just the number with a degree sign, depending on the "full" and "all2nd" preferences and the locale. When there is no temperature text, tP falls back to the tip with markup characters replaced by spaces, and showTip is cleared. u is the unit, switched to Fahrenheit when the preference is "F". Both strings are then passed as speak(tP, tS, true). The names give no hint which argument is which, and that ordering is exactly where a future edit could swap them.

I am going to rename u to unit, tS to cardText and tP to spokenText, so that speak(spokenText, cardText, true) reads correctly at a glance. I will keep this a pure rename. There is nothing else I would need to touch, like extracting a helper or restructuring the conditions, and mixing those in would make a behaviour-neutral change harder to verify. Every use is local to this block, so no other code depends on these names. I do need to catch each occurrence: the declarations, the Fahrenheit branch, both spoken-text assignments, the tip append with its length() > 1 check, the length() < 1 fallback, and the speak call. A missed one would either fail to compile or, worse, refer to nothing.

Since the logic does not change, a test only has to confirm that output is identical before and after. That means checking Celsius and Fahrenheit cards, the full-sentence and short spoken forms, the tip appended after a temperature with its break separator, and the tip-only case where the spoken text comes from the tip and no pause follows.